In UrlTransformUtil, the string that gets MD5-hashed into b_sign sits in a variable called temp. Other request builders call the same thing params, str or realKey. I want one clear name across the codebase so readers can see at once which string is the signed text.

Right now UrlTransformUtil builds the sign input in sb. It takes everything except the trailing '&' into a local named temp and posts MD5NewUtil.MD5(temp) as b_sign, next to b_token_id, b_timestamp, b_nonce and b_url. The name temp says nothing about what the string is for. The sibling code is just as mixed: WebRulesUtil also uses temp, CollectionFooterView and YunDaExpressActivity use params, SimilarGoodsActivity uses str, and MyShopCouponActivity uses realKey. In those last two, params is also the name of the RequestParams object, which invites confusion.

I'm renaming the local to signText here and in the other request builders. It is a rename only. I'm not pulling the sign building into a shared helper, because the key sets differ per request, and moving that would risk changing what gets signed. The substring trimming and the hashed value stay exactly the same, so behaviour doesn't change. Any existing test that checks the b_sign sent for a known input should still pass untouched. The trim still assumes sb ends with '&' and is never empty, which is how it works today. Comments that mention the old name, like the realKey note in MyShopCouponActivity, need updating too.